The copy-console action in ActionThunk still assumes the old debug console: it casts its source to DebugConsole and reads lines from a keyed log store. Since the console moved to the developer panel, that cast no longer matches. Copying the console to the clipboard should keep working.

Case 4 of ActionThunk currently casts source to DebugConsole and takes its activity. It fetches the log lines with console.logs.read(console.logKey) and joins them with newlines, formatting each one through LogLineFormatter(2). It then puts the result on the clipboard and shows a "Console copied" toast. The console now lives on DevPanel, which probably exposes its log as consoleLog with a lines collection. So the old cast and the keyed read no longer fit, and this branch needs to follow the new shape. I will cast to DevPanel, keep using its activity, and read consoleLog.lines directly instead of going through a store and a key.

For formatting I am switching to ValueMapper(2), keeping the same argument 2. I still need to check that it produces the same per-line text that LogLineFormatter(2) did. I also need to confirm that DevPanel really has activity and consoleLog.lines, and that whatever dispatches case 4 now passes a DevPanel. Any other code that still passes a DebugConsole would hit a ClassCastException here, so every caller needs a look. A test should copy a panel with a few log lines and assert that the clipboard text is those lines, formatted and joined by "\n".